The remote library file item's cover rendering reads its remembered values from the wrong place. The cover-loading callback and the image-size callback are meant to be cached per composition slot and rebuilt only when the browser or the item scope changes. Today they are read through a static call on the app package instead of the active composer, so the caching breaks. The fix should affect both places where this happens. Each cover should then load through a callback that is remembered per item, and it should be rebuilt only when its key changes.

In both the kind-1 branch and the other branch of FileItemLambda, the remember pattern is split. It checks whether the key changed (composerImpl.i(browser) or composerImpl.g(floatState/itemScope)). It compares the slot value against emptyMarker and stores new values with composerImpl.o0. But it reads the current slot with net.fenriria.app.R(), a static call unrelated to the composer instance. The write goes into the composer's slot table and the read comes from somewhere else, so the comparison never sees what was stored. That call probably does not even resolve to a composer slot read, and the whole thing might not compile. Reads and writes have to go through the same ComposerImpl.

The fix is to call R() on the local composer instance: composerImpl2 in the first branch, composerImpl in the second. That matches how the neighbouring i, g and o0 calls already use it. I don't want to restructure this into some other caching helper. The surrounding code clearly follows the composer's own remember protocol, so fixing the receiver is the minimal, consistent change. I need to fix all four reads, covering rememberedFn and rememberedSize in both branches. Otherwise one callback would still be rebuilt or mismatched.

A test should check a few things. Recomposing a file item with the same browser and scope should reuse the same DirectoryCoverLambda and ImageRatioCallback instances. Changing the browser should create a new cover lambda, and changing the scope should create a new size callback. I should also grep the project for other stray net.fenriria.app.R() calls used as slot reads.